The countdown presenter leaves the settings stream started by checkForCountDown running after the view detaches or reset is called, so a later settings emission can still fire the create-countdown callback for a view that is gone. An error on either the settings or tick stream also has nowhere to go. Detach and reset should stop both streams, and stream errors should not escape.

Right now checkForCountDown builds two chains off startFilter. The first switches to countdownTickerManager.getSettings() and runs onCreateCountDown. It is subscribed and dropped: nothing holds its Disposable, so the tickSubscription clearing done by onDetachView and reset never reaches it. Reset's doc even says the settings stream is left alone. The second chain drives view.tickCountDown. The docs say tickSubscription holds it, so it is probably already tracked somewhere in the middle of that chain, but I still need to confirm that. Neither subscribe call passes an error consumer. In RxJava that means any error from getSettings or the tick source has no handler and goes to the global error path instead of staying in the presenter.

The fix is to add the settings subscription to tickSubscription, the container detach and reset already clear, rather than keep a second field that each teardown path would also have to remember. I also give both subscribe calls an error consumer that swallows the error. The onDetachView comment notes that clearing leaves the container usable, so a later attach and checkForCountDown can add to it again. One thing to check: checkForCountDown calls add with no null guard, while detach and reset both check for null, so tickSubscription has to be set before this runs. I'll update the class, detach and reset docs to match. Tests should show that after onDetachView or reset, a later settings emission no longer calls onCreateCountDown, and that an error from either source does not propagate.